Matrices and cases built in the editor insert LaTeX with "&&" between cells, for example in pmatrix and cases environments. The output should use a single "&" as the column separator. Without that fix, the output is wrong for any renderer that reads "&&" as an extra empty column.

The matrix and cases builders currently join the cells of a row with a doubled ampersand. MatrixAndCasesTest expects exactly that: the pmatrix preview reads "{ 0 } && { 0 } && { 0 }" and the cases preview reads "{ 0 } && {axby}". In LaTeX a lone "&" separates columns, and "&&" adds an empty cell, so a two-column cases block turns into three columns. The cause is probably the separator constant or string concatenation in the code that builds these environments. I still need to find it, and I will change it there, not post-process the string.

The rest of the format should stay as it is: the spaced "{ 0 }" placeholders, "\\\\" between rows, and "\\begin {pmatrix}" keeping its space while "\\begin{cases}" has none. The test needs to pin the exact preview string for both environments with single separators. Any other code that parses these strings back into cells, if it exists, also needs a look so it splits on the single "&".